Key exchange for a chat does nothing when the user signs in after the encryption class was first loaded. The class still holds the null user from load time. Setting up keys should use whoever is signed in at the time it is called. Without that, users who just signed in get no key exchange.

Right now the encryption class keeps the user in a static final field, currentUser, which is set once from FirebaseAuth.getInstance().getCurrentUser() when the class is loaded. setupKeyExchange only does any work when currentUser is not null. If the class loads before sign-in finishes, or within a session that is later reset, the field stays null, or stays the old user, for the rest of the process. The new shared test helper resets auth and signs in by phone within one run, so this stale value is probably what blocks the flow.

The smallest fix is to drop final and read the current user again at the top of setupKeyExchange, before the null check. A local variable would be cleaner, but other code may read encryption.currentUser, so that still needs a look. Keeping the static field and refreshing it keeps those readers working. A test should sign in after the class is loaded, call setupKeyExchange, and check that the key exchange actually runs.